The generated serializer classes, starting with TicketKeyStore$StoredFreeState$$serializer, are full of redundant casts. Examples are `(int) 1` on bit-mask literals and `((CompositeEncoder) output)` on a variable that already has that type. They make the code harder to read and review and trigger redundant-cast warnings. The casts should go everywhere, with serialization behaviour exactly unchanged.

In the deserialize loop of TicketKeyStore$StoredFreeState$$serializer, each decoded element sets its presence bit with `bitMask |= (int) 1`, `(int) 2` and `(int) 4`. Those literals are already ints, so the cast does nothing. In serialize, `output` is declared as a CompositeEncoder from `encoder.beginStructure(serialDesc)`, yet every encodeLongElement and encodeIntElement call casts it back to CompositeEncoder again. Nearby calls such as shouldEncodeElementDefault and endStructure use `output` directly, which confirms the cast is noise. Dropping the casts doesn't change any type or overload resolution, so the bytecode should come out equivalent.

The same pattern turns up in the other serializers: BadgeStore$StoredState, TicketKeyStore$StoredState, ScopeBounds and SpoolEnt. Some of those also cast the result of decodeSerializableElement or decodeNullableSerializableElement to String, Long, List or byte[]. Removing those is only fine if the decode methods' generic return type infers the target type. That needs a compile check, and probably a check for unchecked warnings where a raw KSerializer is passed. I'm keeping the raw `(KSerializer)` cast on the lazy child serializer, because it still adapts the lazy value's type. The existing round-trip tests should pass unchanged. A useful extra test encodes one StoredFreeState with default values and one without, decodes both, and checks the fields and the missing-field handling.